The networked Flappy-Bird-style game activity uses cryptic local and parameter names that make the room and score code hard to follow. Examples are a JSON string called `m`, a parsed players list called `creatplayer`, a uid called `join`, a JSONArray called `p`, a boolean parameter called `fo`, and a response handler called `ph`. Anyone reading the setup, room-info or finish-game logic has to work out from context what each name means. Please give these descriptive names so the code reads clearly. Behaviour must not change: the same JSON fields are parsed, the same indices are chosen and the same posting conditions apply.

In the game setup path, the activity reads the "player" extra into a string named `m` and logs it. It parses that string into `mObj` and pulls the "players" field into `creatplayer`. It runs that value through `StringCodec.cleanJson` and parses the result as a JSONArray. Inside the loop, each entry's "uid" is held in `join` and compared with the stored uid to set `myIndex`. `onRoomInfo` takes its response as `m` and keeps the players array as `p` only to read its length into `roomPlayerCount`. `finishGame` takes a boolean `fo` whose meaning is carried only by the doc comment. When `fo` is true it posts only if `roomPlayerCount == 1`. Otherwise it always posts. The handler it passes is `ph`.

None of these names describe their contents. `join` in particular hints at a "joined" flag when it is really a uid string, and `creatplayer` suggests a creator when it is really the whole list. So I am renaming in place. `m` in the setup becomes `player`, `mObj` becomes `playerJson`, `creatplayer` becomes `players` and `join` becomes `uid`. In `onRoomInfo` the parameter becomes `response` and the array becomes `players`. `fo` becomes `leaving`, and `ph` becomes `responseHandler`. I am choosing `leaving` for `fo` because the doc comment already says the true case posts only when one player remains in the room, which reads as a player exiting. That is my reading of the call sites, and I should check them to confirm it before I settle on it. I will rewrite the Javadoc to use the new name.

I am only renaming locals and parameters, so callers of `finishGame` and `onRoomInfo` need no edits. Java binds by position, so no signature change reaches other files. Within each method I need to check for shadowing. The new local `players` in the setup method and in `onRoomInfo` must not collide with an existing field or local of that name in those scopes. I also need to confirm `uid` does not collide with anything inside the loop body. The string literals "players" and "uid" stay exactly as they are. The sibling handlers and socket runnable are getting the same kind of cleanup (`o` to `body`, `str` to `response`), so the naming stays consistent across the package.

The edge cases are ones the rename must not disturb. If the local uid is missing from the list, `myIndex` keeps its default of 0. A non-"200" status in `onRoomInfo` leaves `roomPlayerCount` untouched. With `leaving` true and more than one player, nothing is posted. These all keep their current behaviour, because no conditions or literals change.

There is no new behaviour to test, so a build plus a behavioural check is enough. Given a "player" extra whose players list contains the local uid at index 2, `myIndex` should be 2 and `playerCount` should equal the array length. `onRoomInfo` with status "200" and three players should set `roomPlayerCount` to 3. `finishGame(true)` should post only when `roomPlayerCount` is 1, while `finishGame(false)` posts regardless, both only for the room owner.